The multiplication challenge exercise is harder to read than it should be. The list capacity is a bare 11 rather than the exercise's goal. The second time argument to `save` is named as if it were a finish timestamp, but it is probably an elapsed duration. The scoring and bookkeeping code has redundant casts and throwaway temporaries. The code should say what it means, and its behaviour must stay exactly the same.

In `NatExerciseMultChlg`, the constructor sizes `_list` with a literal 11 instead of `_goal`, which is the number the list is really meant to hold. That is only a capacity hint, so switching it changes nothing at runtime, but it ties the two values together. `save(game, start, finish)` passes `finish - _totalPause` to `appendHistory`. Subtracting accumulated pause time only makes sense if the argument is an elapsed time, not a timestamp, so I rename the parameter to `duration`. I still need to check the caller to confirm that it passes a duration.

The result is `(float)_goal / (float)_total`. Once the numerator is a float, the division is already floating point, so the second cast adds nothing. When `_total` is zero the result is still infinity, as before. The step-recording code reads a count and a sum into locals only to write them back. Each of those becomes a single put-of-get-plus-increment on the packed `hashIntInt` key, with the same defaults of 0 and 0f.

The sibling exercises share the same `save` signature and patterns, so I apply the same rename and simplifications there for consistency. A test should pin down three things. The stored `result-chlg-<ordinal>` must equal goal over total. The history entry must record the duration minus the pause. Repeated steps on one table/row pair must accumulate their attempts and scores correctly.